The shared click dispatcher is hard to read and maintain. Its constructor takes an `Object obj, int i`, and `onClick` works on locals called `i`, `obj` and `z`, so nothing tells a reader which argument is the action code and which is the target. A note even has to explain what `z` means. There is also leftover noise, such as an unused read of `MainActivity.state` and needless casts when building intents. Names should say what they hold, and dead statements should go. Every click must behave exactly as it does now.

`DispatchClickListener` is one `View.OnClickListener` that serves many screens. The constructor stores an action code and a target object. `onClick` switches on the code and casts the target to whatever that branch expects. Action 0 pops the back stack of an icon-pack preview. Action 1 is a subscriptions click with a 200 ms debounce. Actions 3 and 4 use a 400 ms debounce. Action 9 starts `UserActivity` with two false extras and request code 1. Action 10 starts `StoreActivity` and closes the drawer. The logic is fine. The trouble is the names. The constructor takes `(Object obj, int i)` and assigns them to fields already called `target` and `action`, and the body copies those into locals `i` and `obj`. The case 11 flag is called `z`, which is why a comment has to say what it means.

The fix is to make the local and parameter names match the fields: `target` and `action` in the constructor and in `onClick`, and `masked` for the password flag. Keeping the field names and aligning everything else to them is the smallest edit that reads well. It also leaves the public field names unchanged, in case other code reads them. I could read `this.action` and `this.target` straight from the fields and drop the locals. But keeping locals with matching names changes less and leaves every cast site the same shape. The comment about the case 11 flag should name `masked` so it stays accurate.

While I'm here, two small cleanups belong in the same pass. In case 9, `int i2 = MainActivity.state;` is never used. The read cannot matter: it is a plain static field read, and `MainActivity` is already loaded because an instance of it is the target. The `(Class<?>)` casts in the `Intent` constructors for `UserActivity` and `StoreActivity` are redundant. The constructor already takes a `Class<?>`, so overload resolution stays the same without them.

Cases 11 through 14 and the default branch sit inside a block comment. It covers the material password toggle, the time-picker chip and the ads handlers, which no app path reaches. They are not compiled, but I still rename `obj` to `target` and `z` to `masked` inside them. That way the text stays consistent if someone restores them. Identifiers such as `eq2`, `ds0`, `lv2` and `xo1` have unclear meaning. I leave them alone, because renaming types is a separate and much wider change. The `default` branch still catches every code above 14, in the commented text as before.

The same naming applies to the sibling helpers. `FragmentToolsRunnable` should take `kind` instead of `i`, and `GlobalLayoutDispatcher` should take `kind` and `target` instead of `i` and `obj`. `ExportXlsTask.onPostExecute` should call its argument `taskResult` and the cast string `status`, while keeping the "Email" and "Executed" comparisons exactly as they are. Callers pass arguments by position, so no call site needs to change. I'll still grep for anything that relies on parameter names, such as reflection, but I expect none.

Since nothing should change behaviour, a test should pin down what each action code does. Action 0, 2, 5 and 8 pop the right back stack. Action 1 ignores a second click inside 200 ms, and actions 3 and 4 ignore one inside 400 ms. Action 9's intent targets `UserActivity` with both extras false and request code 1. Action 10 starts `StoreActivity` and closes the drawer. The ordering of arguments in the constructor also deserves a check: target first, then the code.